The shared click dispatcher still carries two branches that now belong elsewhere: one that forwards an alert dialog's button clicks as messages, and one that just runs an action runner. Both should be handled by their owners rather than routed through a numeric kind. Also, the "primary color" option on the manage-group screen should open the color picker preset to the forum's original color, using the color manager's current lookup, which takes the activity rather than its forum field.

ClickDispatcher is one View.OnClickListener that switches on a kind number and casts its target. Kind 3 treats the target as the appcompat dialog controller. It sends at most one of the k, n or q messages, and only if the clicked view is i, l or o and that message is set. Then it always posts a message 1 carrying b to E, the dismiss step. Kind 4 casts the target to ActionRunner and calls run(). Putting dialog button wiring and a trivial runnable into a grab-bag dispatcher couples unrelated code to magic numbers. Nearby code is moving the same way, trading the numbered RxFunction for a lambda in the register screen, so I am dropping both branches and the ActionRunner import instead of keeping them on the switch.

The risk is a caller somewhere that still builds a ClickDispatcher with kind 3 or 4. That click would drop into whatever the switch does for unknown kinds, which I still need to check. Before deleting I will search every constructor call for those kinds and make sure the dialog controller and the ActionRunner users set up their own listeners. The dialog path has to keep both behaviors: the optional button message and the unconditional dismiss message.

In the manage-group branch, getForumOriginalColorStr is now called with the activity, not manageGroupActivity.forum. The color manager's signature probably changed to take a context, so this needs a compile check. A test should confirm that the primary color option opens the picker preset to the forum's original color. For dialogs, a test should show that each button sends only its own message when set, and that dismissal still happens on every click.